When applying an alarm suppression yields a non-OK result, the per-error row details are only logged. Callers get a result code and message but no row errors in the business output. The output should carry those row errors so callers can see which items failed and why.

At present, when results.getResultType() is not OPER_OK, the adapter builds a RowParams, adds one RowErrors per OperErrorInfo from results.getErrors(), and logs the count. Then it drops rowLine. The comment even says the errors are only counted for logging. So buss, which is already set as the output's business params, never receives any row data. Callers see a POK or NOK code with nothing explaining it.

The fix is to call buss.addRowParams(rowLine) right after the log line, still inside the non-OK branch. OK results then stay free of row params. I'm not adding a separate error field, because RowParams is already the structure being built for this purpose. Attaching it after setBussinessParams works as long as buss is held by reference, which I should confirm. TEApplyAlarmSRAdapter has the same gap and needs the same fix. A test should check that NOK and POK outputs hold one row whose error count matches results.getErrors(), and that an OK output holds none.